The test screen that loads the home page's recommended-topics list calls the HTTP library through single-letter names: a request type, a listener type, paired callbacks both called "a" or "b", and a body accessor "f". This screen should use the library's readable request, listener and response API, like the other screens being updated, so it compiles against that API and readers can see which callback handles start, success, failure and finish. Its behaviour should not change: it logs the raw body, shows it, then parses it.

Right now initContentView builds a request typed as h through HttpRequestFactory.getInstance().createRequest with ApiUrls.watchTopPageUrl. It passes the request to request(0, ...) with an anonymous g<String>. The callbacks are told apart only by arity. a(int) and b(int) take just the what code, while a(int, Response) and b(int, Response) also take the response. The body is read with response.f(), once for Logger.debug, once for contentText.setText and once for the JSONObject constructor. Nothing in these names says which callback is success and which is failure, so a wrong mapping would fail silently.

I will type the request as Request and the listener as OnResponseListener<String>. The callbacks map this way: a(int) becomes onStart, a(int, Response) becomes onSucceed, b(int, Response) becomes onFailed, and b(int) becomes onFinish. Every response.f() becomes response.get(). The mapping comes from the bodies: the parsing logic sits in the two-argument a, and the two-argument b is empty. The Response import already has a readable name and stays as it is. Only the two rest imports change.

The other screens (KillActivity, CreateOrderActivity, MainActivity) are moving to the same names, so this file has to follow or the build breaks. Behaviour must stay exactly the same: the raw body still goes to setText before the try block, so it shows even when parsing fails, and the errcode "0" check is untouched. A check should confirm that the file compiles, that a successful response shows and logs the raw text, and that a failure leaves the view unchanged.